On the card deposit screen, the payment's loading spinner keeps running even when it isn't on screen. Its view is only shown while a payment loads, but the spinner still draws frames the rest of the time. That wastes work and makes tests that advance frames at display pace do needless work. The spinner should animate only while a payment is actually loading.

Right now onViewCreated calls setContent on compose4 once, with DepositCardContent.errorContent, which is the payment's loading view (mode 0). renderState only flips compose4.isVisible on state is PaymentLoading. A hidden ComposeView still holds a live composition, so the spinner's infinite animation keeps asking for frames in every other state. I can't avoid that just by toggling visibility. The composition itself has to come and go with the loading state.

So I'll stop composing compose4 in onViewCreated. In renderState, when the state is PaymentLoading I'll set its content, and otherwise I'll call disposeComposition. Calling disposeComposition on a view that has no composition should be harmless, and renderState probably runs on the first state too. Setting the content again on repeated PaymentLoading renders should be fine, though that still needs a look. The comment in onViewCreated has to change so it describes only the views set up there. A test should run frames at a realistic delay, with ShadowChoreographer at 16 ms, through a card deposit. It should show the flow completes and that no frames keep being scheduled once the screen leaves loading.